The converter that stores an authorization request as a string refers to the AppAuth request type and its JSON methods by unclear short names. It should use AppAuth's readable public API names, matching the auth helper code, without changing how values round-trip.

Today AuthStateConverter extends ExtrasTypeConverter over e_2 and String. encode returns null for null and otherwise calls g(). decode returns null when c.k(input) holds, otherwise calls e_2.d and maps a JSONException to null. Nothing here says that e_2 is an authorization request or that g and d are JSON serialise and deserialise. The auth helper code is switching to AuthorizationRequest, AuthState and the other named AppAuth types, and buildAuthRequest will return AuthorizationRequest. So this converter has to name the same type, or the two will disagree.

I will swap in AuthorizationRequest, jsonSerializeString and jsonDeserialize and leave the logic alone. That keeps the null guard, the c.k check and the JSONException fallback. The class name stays, even though it says "AuthState" and converts a request. Tests should pin a round trip that keeps scopes and additional parameters, null encoding to null, and malformed JSON decoding to null.